Across the level activities, the saved "Next Unlockable" preference is read into a field named just `x`. That name says nothing about what it holds, so the unlock logic is hard to follow. The field should carry a descriptive name in every level, with no change in behaviour.

In Level29 and its sibling activities, the onCreate/restore path reads the "Next Unlockable" boolean from SharedPreferences into a Boolean field called `x`. It falls back to `nextLevelUnlockable`. Later, `if (x)` copies it into `nextLevelUnlockable`, so a stored true turns unlocking on and a stored false never clears it. The logic is fine, but `x` hides what it is. Some files have even grown comments to explain it, for example Level49's "x keeps the stored unlock flag apart".

I'll rename it to `savedNextUnlockable` everywhere it is declared, assigned and checked. I'll also fix any comment that refers to `x` by name. Only a rename fits here. Folding the check into a plain assignment would drop the "only raise, never clear" behaviour the comments describe, so I keep the conditional as it is.

The rename has to be the same in every Level class so they stay consistent. Each field has default package access in its activity, so other classes in the same package could still refer to it, and I should grep for stray uses. The preference key string stays the same, so saved progress is unaffected. A test only needs to confirm that a stored true still unlocks and a stored false leaves an existing true alone.